The notification preference screens, and other Volley callers across the app, pass the HTTP method to sendVolleyRequestToServer as a bare 0 or 1. Readers need comments to know which is GET and which is POST. The method should be obvious from the call itself, with no change in behaviour.

In ActivityAppNotificationPreference, the fetch of "profile/android_notifications" passes 0 and the save of the same path passes 1. Elsewhere, comments like "1 = POST" and "Method 0 is Volley's GET" exist only to explain these numbers. Volley already has named constants for this in Request.Method, with GET at 0 and POST at 1. Passing Request.Method.GET and Request.Method.POST sends exactly the same values, so the wire behaviour cannot change. I prefer this over adding project-local constants or wrapper methods such as get/post helpers, because those would duplicate Volley's definitions and widen the change.

Each file needs an import of com.android.volley.Request. The same swap should happen in the email preferences, the warehouses, the dialogs and the other callers.

One caller is worth a look: VisitorsWarehouse's clear call sends params with 0, so it becomes GET even though its comment says it posts. I keep the value as it is here, since changing the verb is a separate decision. A test only needs to confirm that the method values handed to Volley are unchanged.